The viewer plays a sound when a frame step has audio, and users can turn sound off in the settings. There is no test that checks this. The event tests already check that a step's vibration fires, but nothing confirms that a step's sound actually starts playing, or that it stays silent once the user has switched sound off. I want a test that pins both halves of this behaviour. A regression in either direction would go unnoticed: sound that never plays, or sound that plays against the user's setting.

The event tests start a screen with `start()`, drive it with `s.key(...)`, and answer dialogs with `click(...)`. The vibration test then reads the result through `shadowOf(vibrator)`. Sound is a harder case. As I understand it, `BSMedia` writes the step's audio to a WAV file under the app's files directory and hands that path to an Android `MediaPlayer`. Robolectric's `ShadowMediaPlayer` does not know a data source unless it has been registered. So before the screen starts, I register `/data/data/<package>/files/audio.wav` through `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo`, giving it a duration long enough that playback does not finish during the test.

To see which players the code creates, I install a create listener that collects each `ShadowMediaPlayer` into a list. That means I don't need to reach into `BSMedia` internals. After `start()`, step 0 of frame 0 should already have made exactly one player, and `isReallyPlaying()` should be true. That covers the sound-on half.

For the sound-off half, I want to go through the real settings path rather than poke a field. I write `sound_setting` into the default shared preferences using the first entry of `BSSetting.getSoundSettingValues(resources)`, which is probably the "off" value; I should confirm the ordering of that array. Then I call `BSMedia.reflectSetting` so the media layer picks up the change. To replay step 0, I press DPAD_DOWN, dismiss the dialog that appears with the negative button, and press DPAD_UP. That dialog is probably the same prompt the vibration test runs into after DPAD_DOWN, and it is worth double-checking what it is.

The assertions should pin the current behaviour exactly. Returning to step 0 creates a second player, so the list size is 2. The first player is no longer playing, since it was stopped when the step changed. The second player is not playing either, because sound is off. Checking both players matters: if I only checked the second, an old player left running would slip through.

I also need imports for `PreferenceManager`, `ArrayList`/`List`, `ShadowMediaPlayer`, `DataSource`, `BSMedia` and `BSSetting`. Robolectric resets the static media info and the create listener between tests, probably, so other tests should not see this registration. The changed preference lives in the per-test application and should not leak either. No production code needs to change; this is purely coverage.